On the teacher's "my students" screen, changing the course does not reliably refresh the student list. Going back to the first course while the class dropdown already shows its first class leaves the old students on screen. For other courses, students can load twice or for the wrong class. Students should load exactly once, for the first class of the newly chosen course. Separately, the loading dialog can outlive the screen and should close when the screen closes.

Today, once the classes for a course arrive, the code loads students for the first class itself only when `mineTeacherMystudentSpinner1` is not on position 0. For the first course it relies on the class spinner's listener. That listener fires only when the class spinner's position actually changes, so the course position is the wrong thing to test. If the first course is picked again and the class spinner already sits on entry 0, nothing loads. If another course is picked while the class spinner sits elsewhere, the direct load and the listener can both run. The real question is whether the class spinner will move. So I read `mineTeacherMystudentSpinner2.getSelectedItemPosition() == 0` before `mClassName` is cleared and the adapter is notified, and load directly only in that case and only when `mClass` is non-empty. Otherwise I leave the load to the listener. One edge case still needs a look: how the spinner keeps or clamps a non-zero position when the new class list is shorter.

The progress dialog is not cancelable, and only the `cancel()` calls in the response handlers close it. When the screen is destroyed and its requests are disposed, nothing closes the dialog. I dismiss it in `onDestroy` and update the comment on `setCancelable(false)` to say so. I still need to confirm that `dialog` is always created before destroy. A test should check three things: switching to the first course with the class spinner at entry 0 loads students once; switching with it elsewhere loads only through the listener; and leaving the screen mid-request leaves no dialog showing.